Several feature modules still bind their views with ButterKnife annotations that point at the generated R2 id classes instead of the regular R class. We want those view-binding annotations to use each module's normal R ids so the modules no longer depend on R2 at all. Each file should import only the R it already uses. This matters because keeping R2 in use ties these modules to an extra generated class and a build plugin we want to stop relying on. Runtime behaviour must not change: every field must still bind to the same view it binds to today.

Right now KpDetailSubDetailView imports both com.vallenix.android.gwy.mkjxk.R and R2. The R2 class is used only inside @BindView annotations. The outer class binds reviewAdviceTitleTxt and recyclerView through R2.id. KpDetailViewHolder has a long run of R2-based bindings: the kp title, the wrong-question container, list and cover, the answer views, the comment section and the promote-advice section. WrongQuestionViewHolder binds index, bg and iconQuestionSelect the same way. Everything else in the file, such as the layout inflation in WrongQuestionViewHolder, already uses R.layout directly. So R2 appears only in annotations.

R2 exists because library modules have historically needed a copy of the ids that are compile-time constants, and Java annotation arguments must be constants. The need here is to stop depending on that second class, which probably means the build is moving off the ButterKnife gradle plugin and will stop generating R2. Once that happens, every R2 reference becomes a compile error. I am assuming the module's R ids are usable as annotation constants in this setup. I still need to confirm that against the build configuration before relying on it, because if the R fields are not final the annotations will not compile.

The simplest route is a mechanical swap. Each R2.id.x becomes R.id.x, and the now-unused R2 import goes away. The id names stay the same, so each field should resolve to the same view. I considered the alternative the code itself points toward: dropping @BindView and calling findViewById in each constructor. That touches every holder's constructor and its ButterKnife.bind call, and it is a much larger behavioural surface. The annotation swap keeps ButterKnife's binding logic exactly as it is and only changes which class supplies the constants.

The same swap has to happen in every other file that uses R2. In the moment module that means the exam post and article views, their view holders, and the lecture view holder. It also covers One2OneHomeActivity, VideoFragment in zixi, and OfflineActivity in interview_jams. OfflineActivity is the odd one out. It imported R2 from com.vallenix.android.module.video, but its R import is com.vallenix.android.module.interview_jams.R. After the switch, the bottom_bar_* ids resolve through the interview_jams R. That should work if that module's R includes the video module's resources through its dependencies, but I want to check that it does. A missing id there would fail the build, not fail quietly.

Some ids are very generic, like container, index, bg, recycle_view and view_pager. With R those still resolve by name to one merged id value, the same way R2 named them. So I don't expect a collision to change which view gets bound. Still, a view that is missing from a layout would only show up as a ButterKnife required-view failure at bind time, not at compile time.

The main check is that the project compiles with no R2 references left anywhere. At runtime, a test or manual pass should open each affected screen: the knowledge-point detail list with its wrong-question items, the exam post, article and lecture feeds, the one-to-one home tabs, the study-room video fragment and the offline player's bottom bar. It should confirm that ButterKnife binds every field without a missing-view error and that the views behave as before.